In the message center list, the first row is meant to sit flush with zero margins while every other row keeps the spacing from its layout. Because list rows are recycled, a row that once appeared at the top keeps zero margins when it is reused further down. After scrolling, random entries lose their spacing and the list looks uneven. Every row other than the first should always show its normal layout margins, however its view was reused.

Right now `getView` casts `holder.itemLayout`'s layout params to `LinearLayout.LayoutParams` and sets the margins to zero when `position == 0`. No other branch ever resets them. The same params object goes with the recycled `convertView`, so once a view has served as row 0, it carries zero margins to any later position. That is the whole cause of the uneven spacing. The fix needs an explicit else branch that puts the margins back.

I can't hard-code the restore values, because the margins come from the inflated XML and may be dimension resources that depend on density. I'll read the four margins (left, top, right, bottom) from the freshly inflated params when the holder is created. I'll store them in a new `margins` array on `ViewHolder` and apply them for every non-zero position. Capturing them at inflation time works because no zero margins have been applied yet at that point. I'll also call `setLayoutParams` afterwards so the changed margins are picked up on the next layout pass, rather than relying only on mutating the params object. A test, or a manual check, should scroll a list long enough to recycle row 0's view and confirm that each reused row at index 1 or higher shows the original margins, while row 0 still shows none.